The barcode scanner view's control methods are being renamed from startScanning, stopScanning and resumeScanning to shorter names: start, pause and resume. The CalsaDex fragment still calls the old names, so it no longer builds against the updated scanner API. The fragment needs to use the new methods and keep its current scanning behavior for permission grants, scan results and refresh.

In CalsaDexFragment the scanner is driven from three places. After a camera permission grant it starts scanning with handleResult as the callback. In the result handler it stops scanning before handing a valid barcode to onCodeScanned, so the same code is not delivered twice, and it resumes scanning when the value is empty or shorter than MIN_BARCODE_LENGTH. In refresh it starts scanning with the fragment itself as the callback. The scanner's methods are being renamed, so these call sites must move to start, pause and resume.

This is a mechanical rename. I keep every argument and every branch exactly as it is. The one thing I need to check in the scanner component is that pause really suppresses further callbacks the way stopScanning did. If it only freezes the preview while decoding continues, the duplicate-delivery guard breaks. Other callers of the old names elsewhere probably need the same update. A test should confirm that a valid code triggers onCodeScanned exactly once, and that short or empty codes lead to resume with the warning toast shown only for the empty case.